The job-based Robolectric tests for the home screen have drifted. Besides the home feed, refresh and URL router, the home test class also drives the full sign-in flow from the user icon and the offline error dialog. It carries its own copy of a "collect every text under a view" helper, which other job test classes also copy for dialogs. Each test class should cover only its own job and reuse shared driver helpers, not keep private copies. That keeps the suite readable and means a change to dialog handling is fixed in one place.

Right now the home test class does more than job 2. userIconSignsInFirstThenOpensTheMyPage clicks home_title_user_info_iv, checks the request code 65543, types an account and password into LoginActivity, waits for it to finish, returns the result and expects MyActivity to start. That is the sign-in job seen from the home screen. The test also slips in an unrelated check that the search bar opens SearchActivity. homeWithoutTheServerShowsTheNetworkErrorDialog points ApiUrls.apiV3Url at an unreachable local port, launches HomeActivity and looks for "网络链接失败，请检查联网状态。" in the latest ShadowDialog. To read that dialog, the class keeps a static texts(View) and a recursive collect. The javadoc says these exist because AppDriver.texts does not reach dialogs.

The trouble is duplication and scope. CommentJobTest has its own dialogTexts, collect and clickDialogButton. ActivitiesJobTest has dialogText and clickDialog. Each copy walks the decor view of ShadowDialog.getLatestDialog() a little differently: one skips invisible views, one does not. I am moving those into AppDriver as dialogTexts(), clickDialog(label) and a texts(View) overload, and updating the other classes to call them. Once that is done, the private copy here has no reason to stay. The sign-in-then-My-page path belongs with the login job, and the offline dialog is a general network failure behaviour, not the home feed. I will drop both tests from this class. Whether equivalent coverage already exists in the login tests or elsewhere needs a look before I finish, so nothing is silently lost.

I could keep the two tests and just swap their helper for AppDriver's. But that leaves job 2's class exercising LoginActivity fields and swapping a global base URL, which is the cross-job coupling I want to remove. I also prefer deleting the local texts/collect over making it a shared public static. AppDriver is the natural home, and the other classes already lean on it.

One piece of the removed test is genuinely home behaviour: the search layout opening SearchActivity. I will keep that assertion and fold it into the existing entry-opening test, right after the stored activity is picked and before home_editor_recommends_iv_4 is tapped. It reuses the same open(home, view) helper and the same launched HomeActivity, so it adds no extra launch. The pull-to-refresh test and the deep link tests stay as they are.

After the removals, several imports become unused and should go: shadowOf, EditText, LoginActivity, ApiUrls, ArrayList and ShadowDialog. List, ViewGroup and TextView are still needed elsewhere in the class, for example by the withText helper that returns the shown TextView with a given text, so I keep those. The class javadoc also has to stop promising the error dialog. It should describe the feed, each entry opening its screen and pull to refresh, plus the URL router used by banners, picks and deep links, with the splash VIEW branch attributed to job 1.

For verification, the remaining home tests must still pass unchanged, and the folded-in search assertion must check the started component's class name equals SearchActivity. Any test that takes over the sign-in or offline-dialog checks should use AppDriver.dialogTexts(). It must also restore ApiUrls.apiV3Url in a finally block, as the current test does, so a failure cannot leak the broken URL into later tests.